The bag submit listener calls the order activity by names it doesn't have, for finishing the order, moving to the next step and adding a receipt image. The photo file-name helper has also moved packages. The activity must compile and keep doing what it does now when those actions fire.

Today CydaLixActivity exposes finishForDelivery (which starts by building a result Intent), returnNextOrder and launchCameraIfPermitted. The bag submit listener expects different names for these three actions. The createPhotoFileName import still points at app.format, and the helper no longer lives there. I could rename the three methods outright, but other code in the activity, and probably elsewhere, still calls the current names. So I'll add three one-line delegating functions under the names the listener uses and leave the originals alone. The behaviour is the same on either path, and the alias simply returns whatever its target returns.

The import changes to photofiles.createPhotoFileName. ReceiptActivity needs the same kind of work in the same pass: aliases for its receipt listeners, a new import path for the helper, and the permission call changing to ensureCameraPermission with ActivityCallback. A test should check that each listener action triggers exactly what the original method does, for example the same result intent on finish and the camera launching only when permission allows.